The expand handler in the home screen's expandable list is hard to read because two names say the wrong thing. The boolean that decides whether to auto-scroll is named as if it reported a change in child size, while it actually tells whether the user triggered the expansion. The 16 dp value is named as a child row height, but the comments describe it as the gap kept above the group item. Please give both names that match their meaning, so future edits to the scroll logic are not misled. Behaviour must stay exactly the same.

Today `onGroupExpand(int groupPosition, boolean childSizeChanged, Object payload)` scrolls only when `childSizeChanged` is true. That parameter is probably the expandable item manager's "expanded by user" flag, and the branch reads correctly only with that meaning: programmatic expansions should not move the list. Inside the branch, `childItemHeight` is computed as density × 16 and then used in four places. It sets the threshold below which a group counts as near the top (`top <= childItemHeight`). It is the base of the offset handed to `scrollToPositionWithOffset`, before the list's top padding and the item's top margin are subtracted. It is added to `childrenHeight` to form `requiredSpace` and subtracted from `top` to cap `scrollAmount`. Actual row height comes from `R.dimen.list_item_height` instead, so the current name suggests a second row-height measure that does not exist.

I am renaming the parameter to `fromUser` and the local to `topMargin`. I am not changing any arithmetic, conditions or calls, and every use site gets the new name so nothing is left pointing at the old one. I considered `gap` or `topGap`, but `topMargin` fits the existing comments. One hazard is that the pin-offset expression also reads `((RecyclerView.LayoutParams) holder.itemView.getLayoutParams()).topMargin`. That is a field access on the layout params, so it does not clash with the local, but it does put two different "topMargin"s in one line. I'll keep the cast field access intact and make sure the subtraction still uses the local on the left and the item's margin on the right.

Since this is a pure rename in one method, I expect no other callers to change. I still need to check that the interface signature is implemented by name-independent override, which Java allows. A test, if any, should pin down that programmatic expansion causes no scroll, that a group within 16 dp of the top is pinned at that offset, and that the example from the comment (top 400, gap 32, required 512, space 300) still gives a 212 px scroll.